The result callbacks in the activity package cast each activity's `mDataBinding` to that activity's own binding class every time they touch a view. In the eight-yun result callback, the Gson result is also cast to `List`. The casts are noise, and a wrong cast only fails at runtime. The callbacks should reach the binding's views directly and type-checked, with no change in what they display.

Today `EightYunResultCallback` copies `checkEightYunResultActivity.mDataBinding` into a local typed as `ActivityCheckEightYunResultBinding` through an explicit cast, then sets the joined `StringBuilder` text on its `c` view. It also casts the value that `GsonUtils.fromJson` returns to `List`. The binding cast only compiles away cleanly if `mDataBinding` is already declared with the activity's own binding type. That probably means the base activity is parameterised by its binding, which still needs a look in the activity and its base class. The `fromJson` cast is redundant because the call with a `Type` already yields the assignable type. I drop the local and the import and write straight to `mDataBinding.c`. I prefer this to keeping a typed local, because the sibling callbacks for explain-dream, sel-day, draw-results and constellation get the same treatment.

Behaviour has to stay identical. Bad data still makes `list2.get(2)` or the `split` indexing throw. That failure still lands in the existing catch, which shows `R.string.data_get_fail`. A test should pin down that a valid response still fills `c` with one line per entry, and that a malformed response still shows the failure toast.